Some controls need the host to show an object, keep track of a view, or hear when a field's view is shown or hidden. Today the web-interaction listener cannot be asked for any of these. Adding them must not break hosts that already implement the listener.

The WebInteractionListener interface today offers openXoneObject, getWebViewVideoPlayers and getWebView, among other members. Controls such as the map embed and the calendar cell probably need to ask their host for three more things: show an object, register a view the host keeps track of, and report a visibility change for a field. Adding these as abstract methods would force every existing implementer to change. So I make them default methods. showXoneObject simply forwards to openXoneObject with the same arguments, so behaviour stays the same unless a host overrides it. registerView and notifyVisibilityChanged do nothing, which suits hosts that keep no views and do not follow visibility.

The new signatures need Context, View and IXoneObject. I still need to check that the file imports them. I also need to check that the build targets a Java level that allows default methods. A test should pin down three things. The first is that calling showXoneObject on a listener that only implements openXoneObject reaches openXoneObject with the same context, view, object, className, forwardBack and requestedKey. The second and third are that registerView and notifyVisibilityChanged are harmless no-ops by default.